The overlay subscriber is still tied to one concrete selector type. It calls a static apply helper and passes the view's player holder. Any other selector a player view returns is left out. Overlays should re-attach plugins through whatever selector the view has, handing over the view's lifecycle state, before the plugin state loads.

Right now OverlaySubscriber reads playerView.getPluginSelector() into an InlineRichVideoPluginSelector. It calls setupPlayer and then the static InlineRichVideoPluginSelector.applyPlugins with playerView.playerHolder and the selector's enabled flag. PluginSelectorBase now declares the abstract attachPlugins(playerView, pluginState, ObservableState, boolean) and carries the public enabled field itself. So I can type the local as PluginSelectorBase and call attachPlugins on it directly. That dispatches to whichever subclass the view holds, so I don't need the static helper and don't need to cast. The third argument should be playerView.lifecycleListener, which probably is the view's ObservableState. I still need to check that.

The order stays as it is: the null-selector early return, then setupPlayer, then attaching plugins, all before loading. The loading path, inline or posted through mainThreadPoster when flyoutOpen is set, is left alone. I should confirm that getPluginSelector now returns the base type and that every subclass implements attachPlugins. A test should check two things when an overlay event arrives. First, that the subclass's attachPlugins receives the view's lifecycle state and the enabled flag. Second, that it runs before the plugin state is loaded.